DashboardActivity's footer override still names the old shared binding class, ActivityBaseWithAlwaysTopViewBinding, and its own ActivityBuyerDashboardBinding. The shared footer/top-bar binding type is being renamed and moved into app.databinding2 across the activities, so this one must follow or it will no longer compile against BaseActivity.

DashboardActivity keeps a lateinit binding of type ActivityBuyerDashboardBinding and overrides getFooterView to return binding.footerInclude, typed as ActivityBaseWithAlwaysTopViewBinding. Both imports come from com.belbevan.android.portal.databinding. The other activities (SearchHistoryActivity, FenneVanListActivity, ReviewActivity and the rest) are moving to ActivityContainerBinding, and most of them switch to a layout binding from app.databinding2. So the BaseActivity contract probably now expects ActivityContainerBinding, and this override has to match it.

I'm doing what the Kotlin siblings do. I import ActivityContainerBinding from app.databinding2 and change the return type of getFooterView. I also swap the activity binding to BaseToolbarBinding, because its footerInclude has to produce the new type. The name BaseToolbarBinding doesn't say much about a dashboard, so I still need to check that its layout really has a footerInclude of the right type. I also need to check that the other views used elsewhere in this activity still resolve, and that DataBindingUtil.setContentView is pointed at the matching layout. There isn't much to test. The main check is that the app compiles and that the footer still shows on the dashboard for buyers and providers.